The solutions report for detected bad smells breaks when a defect profile is missing one of its fields, for example a profile that has a name, description and symptoms but no solutions. Building the report then fails partway through, and the HTML page is left without its closing part. Such a profile should still produce a complete, well-formed solutions page, with an empty entry where the value is missing and the rest of the report unchanged. If something else goes wrong while the page is being written, the page should still be closed properly.

For each tree item, the solution report builds a fresh handler and parses the matching profile. It then reads four values from the handler's data in order: the name at index 0, the description at 1, symptoms and causes at 2, and possible solutions at 3. Each value is cast to String and has toString() called on it. When the profile's document element lacks an attribute, that slot is probably filled with null, because the SAX attribute lookup returns null for a missing attribute. The toString() call then throws a NullPointerException. Since createEnd(ps) only runs after the loop finishes, the exception skips it and the page never gets its closing tags.

I plan to make two separate changes. First, each value will go through Objects.toString(value, ""), so a missing attribute prints as empty text and the loop carries on. The cast is not needed, because println only needs text. I prefer this to a null check at each of the four spots, since it is one uniform expression. I also don't want to skip the whole entry: the entry still carries the anchor target s<i> for links from the detected report, so the anchor must stay. Second, the loop will sit in a try with createEnd(ps) in the finally block. Any other failure, such as a parse error or a profile with fewer values than expected, will still propagate, but the page will be closed first. I still need to check whether createEnd also closes the stream. If it does, the finally block covers that as well.

The test should write a profile that has name, description and symptoms_and_causes but no solutions into the profiles directory. It should point the first tree item at that profile, then assert two things: createSolutionBSReport returns true, and the exported page, once trimmed, ends with </HTML>. It must delete the profile afterwards. Disposing the test shells in tearDown keeps repeated SWT setups from leaking windows.